Many view lookups still cast the result of findViewById, for example (ListView), (TextView), (LinearLayout) and (Toolbar). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the app and the test helpers without changing behaviour.

In ListFavoriteFragment.onCreateView the fragment looks up lvFavorite, txt_no and li with explicit casts to ListView, TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. The same pattern appears in ViewContentActivity, SubListContentActivity, ListContentFragment, MainActivity and ListContentAdapter. It also appears in the test helpers FavoritesTest, AppDriver and ViewContentActivityTest. I plan to clean all of them at once so the codebase stays consistent.

Inference needs a typed target. Fields, local declarations and return statements supply one, and every converted site here is one of those. The remaining cast, the WebView cast on webviewLayout.getChildAt(0), is not a findViewById call and has to stay. Removing the casts changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I need to check that the compile SDK provides the generic signature. The existing favourites, content-list and player tests should keep passing unchanged, and that is what confirms nothing changed.